Several story-script test classes each carry their own private copy of the same small helpers: waiting a bounded number of ticks for a condition, and similar ones for an H press, position checks and NPC lookup. This duplication should go, with every test sharing one definition, so fixes and behaviour stay consistent.

AnswerTest has its own private static ticksUntil(BooleanSupplier, int). It calls game.tick(1) once per tick, up to max ticks. It returns the tick count once the condition holds, and otherwise calls fail("not within " + max + " ticks"). IntroTest and AnswerNoTest each keep an identical copy, and they also duplicate saidOnPress, while IntroTest also has assertAt. TourTest does the same with only and assertAt. I am moving these into the shared TestGame class as public statics. Because they are static, they cannot reach each test's game field, so they go through Game.current() instead. For AnswerTest that should act the same, probably, since its game should be that current instance.

In AnswerTest the job is small. I statically import TestGame.ticksUntil and drop the private copy. Its imports of fail and BooleanSupplier then go unused, so they go too. The call sites stay as they are, since the signature does not change. The tests themselves are the check: the "<Steve> да" / "<Steve> нет" chat sequences must still come out the same, and a timeout must still fail with the same message.